Copying or moving S3 files with a name filter ignores the filter: refused keys are still copied, and on a move they are also deleted from the source. Separately, copying a slashed source such as "solo/" that holds exactly one file and no folder marker treats it as a single file rather than as a folder. Both should work as expected, and tests should cover them.

Today copyFiles takes the list from S3CopyRenameHelper.getCopyOrRenameList and copies everything in it; the filter is never consulted. moveFiles probably deletes whatever copyFiles reports, so a refused key is not only copied but also removed. I want to build the copy list by keeping only items whose full source key (getFromPath) the filter accepts, with a null filter keeping every key. I filter after the list is built rather than inside the list provider, so folder detection still sees the real listing. A refused key then is neither copied nor returned, and a move leaves it where it was.

The single-key case in S3CopyRenameHelper checks whether the key starts with the source plus "/". For a source that already ends in "/", that prefix becomes "solo//", which never matches "solo/only.txt", so the source stays a file. I append the slash only when it is missing, and update the comment to match. The tests check that a key ending in "a.txt" is absent from the copy, that a move leaves only "a.txt" under the source, and that "solo/" copies to "solo-copy/only.txt".